The pack list response models `additionalAppsInfo` and `verbiage` as plain strings, but the backend sends a list of provider objects and a structured verbiage object. Either the structured data cannot be read, or callers have to parse the strings themselves. The subscription screen needs typed access to the additional apps and the pack verbiage so it can show them properly.

Right now the inner data class of `PackListResponse` declares `additionalAppsInfo` and `verbiage` as `String`, with matching getters and setters. Gson maps the JSON key `additionalAppsInfo` through `@SerializedName` to a String field. If the payload carries an array of provider entries there, deserialization probably breaks or the data is lost. The same goes for `verbiage` when it is an object. The subscription side already deals in `List<Providers>` and `PelteRel`, so the natural fix is to type these fields as `List<Providers>` and reuse the existing nested `PelteRel.Verbiage` rather than invent a new class. Keeping a String and parsing it by hand at each call site would spread JSON handling everywhere.

The getters and setters have to change type along with the fields. Every caller that treated them as strings needs a look, since those call sites will no longer compile and must be updated. Nulls need care: either field may be absent, so callers should tolerate a null list or null verbiage. A test should deserialize a sample pack list payload and check that the providers list and the verbiage fields come through populated. It should also check that a missing key yields null rather than a failure.